Bluetooth play breaks in a few ways. A device whose name isn't known yet can't join: the connection fails as it is set up. If listening can't start, the accept side just crashes. When a link is replaced by connecting to another device, the old link's failing read is reported as a lost connection and tears down the new game. Failed writes are also silently ignored. Joining, reconnecting and failure reporting should all behave correctly.

In the connected setup, `device.name` goes straight into a non-null `String`. A remote device's name can be null before it is discovered, so that assignment fails and the connection never finishes. I'll fall back to "unknown" and pass that same value to `onDeviceConnected`, rather than reading `device.name` again. In the accept thread's `run`, `serverSocket` can be null when listening could not start, and `serverSocket!!.accept()` would throw. Checking for null first and calling `connectionFailed()` turns that into an ordinary failure.

The replaced-link case is subtler. `ConnectedThread.cancel()` closes the socket, so the blocked read throws, and the read loop can't tell that apart from a real drop, so it calls `connectionLost()` on what is now someone else's connection. I'll have `cancel()` set a volatile `cancelled` flag first, and have the loop break quietly when that flag is set. Comparing threads or sockets would also work, but the flag keeps the thread self-contained. In `write`, I'll keep the debug log and rethrow, so a failed send is no longer hidden. Every caller of `write` still needs checking to make sure it can handle that exception.

Tests should cover two cases. First, a second device with a null name can join a created game and reach placement. Second, after connecting to a third device, dropping the old one leaves the new socket connected.